When a device group publishes DP codes and no schema is cached, or none of the codes map to DP ids, the group returns silently and the callback is never invoked. Callers wait forever without learning the outcome. Both cases should report a failure to the callback.

In DeviceGroup's code-publishing path, the else branch gets the cached schema via getSchemaMap(). It then converts the codes with DpConverter.convertCodeToIdString. If the schema map is null, or the converted id string is empty, it simply returns. The comments already admit that the caller gets no result. Anyone using the callback to clear a spinner or retry cannot tell these failures apart from a request still in flight. The cure is to call callback.onError with a distinct code and message in each early return. I'll use "SCHEMA_EMPTY" with "schema not found" and "DP_CODE_EMPTY" with "no dp codes map to ids", so callers can tell the two cases apart.

The callback may be null, since nothing here guarantees it, so each call sits behind a null check. Throwing or defaulting to the super.publishDpCodes path would change behaviour more than needed. I'll keep the plain early returns after the error is reported. The comments need rewording to match. Tests should cover both cases: with a null schema map the callback gets onError with SCHEMA_EMPTY, and with codes that map to no ids it gets DP_CODE_EMPTY. In both cases nothing is published, and a null callback does not crash.